Nothing checks, end to end, that the user-satisfaction survey appears in the running app. Finishing enough chat messages should first ask for a store review and then show the star rating on the current activity. It must show only once, because repeating it would nag users. A regression test for this full path is wanted.

Today the app graph builds UserSatisfactionManager inline. It uses the real Play review client from ReviewManagerFactory and calls startCounting inside the provider. A real store client can't be driven in a Robolectric test, so the graph should build the manager the way the activity graph does, with Play's FakeReviewManager as the review client. Starting the count then moves to the app's scope at startup. With that in place, UserSatisfactionTest can exercise the real path rather than a hand-built manager.

The test launches AppScreen and fires chat_message_complete twelve times. After each event it waits until fetchSatisfactionScore equals the running total, so the gains can't race one another. Twelve is the default threshold. The review request comes two seconds after the gain, and with Statsig's gates off the rating dialog follows. So I wait until a dialog is shown and fetchHasSeenSurvey is true, then check that it is showing and has a rating_bar. To pin down "once", I fire a thirteenth event and wait for a score of 13. I sleep past the two-second delay, idle, and assert that exactly one dialog was ever shown.